When the grocery category screen fails to load its categories, for example because the server is unreachable or returns an error, the loading overlay stays on screen forever and nothing tells the user what happened. The user is stuck on a spinner with no way to know they should retry. The screen should drop the overlay, show the normal content area, and display a short error message asking the user to try again. Opening a subcategory, from either the category list or a banner, should also use the standard fragment-open transition.

Right now onViewCreated makes loadingLayout visible, and the only place that hides it is the success branch of the Volley category request. The Response.ErrorListener passed to that StringRequest has an empty onErrorResponse. So any network failure, timeout or server error leaves the overlay up and nestedScrollView hidden, and the fragment looks frozen. The comment above the setVisibility call also says the overlay is hidden only on success, so it needs to change to describe both outcomes.

The fix belongs in onErrorResponse. It should set loadingLayout to GONE and nestedScrollView to VISIBLE, matching what the success path presumably does, and show a long Toast reading "Some Error Occured,Try again". That is the same wording the checkout flow uses for one of its failures, though checkout also says "Some error occured" for others. Volley delivers callbacks on the main thread, so unlike the OkHttp callbacks in checkout there is no need for runOnUiThread. The error can arrive after the fragment has been detached, though, so I check getContext() for null before building the Toast. I don't add a retry button: the ask is only to stop the hang and tell the user. The content area may be empty after a failure, and that is acceptable.

Separately, both places that push SubCategoriesFragment, the category click and the banner click, pass TRANSIT_ENTER_MASK to setTransition. That is a bitmask constant, not a real transition value. TRANSIT_FRAGMENT_OPEN is the intended standard open animation, and I change both call sites together so they stay consistent.

A test should open the grocery screen with the server down or returning a not-found response. It should then assert three things: the latest Toast text equals "Some Error Occured,Try again", loadingLayout is GONE, and nestedScrollView is VISIBLE.